The play control screen sets up its cover-art image options with Glide classes and methods that have short, unclear names (a type called f_2, a transformation called k, and chained calls named a and b). This is hard to read and does not match Glide's public API. The cover should keep its current look: the default music picture while loading and on failure, cropped to a circle. Only the code should become readable.

Right now PlayControlFragment keeps an imageOptions field of type com.bumptech.glide.t.f_2. When the views are set up, it builds that field with .b(music_defult_pic), then .a(music_defult_pic), then .a(new k()). The same pattern appears in ManageListActivity, where f_2.b(new k()) starts the chain and is then followed by .a and .b with the user icon. From that I read b(int) as placeholder, a(int) as error, and k as Glide's CircleCrop. So I'll write the field as RequestOptions, import CircleCrop from load.resource.bitmap, and chain placeholder, error and transform(new CircleCrop()). Here the instance is already created, so I use the instance transform, as QrCodeControlFragment does, rather than the static bitmapTransform used in AboutActivity and ManageListActivity. The behavior should not change: the same drawable for placeholder and error, and a circular crop.

This has to happen together with the other Glide users. RequestManagerWrapper overrides setRequestOptions and takes a RequestOptions, and the other screens move to with/load/apply/into. If they don't change at the same time, some types won't line up. The rest of this fragment, such as the imageRequest/ListenerWrap path and wherever imageOptions is applied, probably uses the old names too and still needs a look. A check should confirm that the cover shows the default picture while loading and on error, and that loaded art comes out circular.